Screens using the surface styles don't compile. They refer to `SurfaceStyle.Primary` and `SurfaceStyle.Plain`, and build custom styles with named `titleColor`, `backgroundColor` and `actionColor` arguments. None of these exist today. Custom tiles also can't colour their action differently from the title.

Today `SurfaceStyle.CustomStyle` takes only a positional background and content colour. There is no short name for `PrimaryStyle` and no ready-made plain style. Callers such as the new `InlineMessage` want three things: the named form, a short alias, and an action colour that falls back to the content colour. I'd rather add these to `CustomStyle` than rewrite every call site.

I'll give `CustomStyle` a nullable `actionColor` with a private setter. A secondary constructor takes `titleColor`, `backgroundColor` and an optional `actionColor`, and delegates to the primary constructor with the arguments swapped. The swapped order is a trap worth testing. A two-argument positional call should still resolve to the primary constructor, because it needs no defaults. Only named or three-argument calls should reach the secondary one.

`equals` and `hashCode` keep comparing only background and content, so `actionColor` does not affect equality.

In a companion object, `Primary` is a getter returning `PrimaryStyle`, and `Plain` is a `CustomStyle` built from the surface and primary text tokens. The existing reward banner reference switches to `SurfaceStyle.PrimaryStyle`. Other references to these names still need a look.